After a user changes their head image on the account edit page, other screens such as the More page can keep showing the old one. This is because the head image lives in separate global holders. All screens should read the same current head image value.

Right now the edit page writes the confirmed image to YzmmAppUtils.headImgUrl when msgChangeHeadImgOk arrives. It saves it to prefs and redisplays it. MoreActivity's startPlayback, however, displays Global.accHeadImg. The adapters also read GlobalData for the cache dir, the relative time formatting and the current account id. With several holders, an update in one is probably never seen by the others. I am moving every caller onto YzmmAppUtils, with StringUtils and SavePrefs beside it, rather than keeping Global and GlobalData in sync by hand.

In this file, showHeadImg and the success branch both switch to the single shared field, named cachedNameA. The name is unclear and worth revisiting. The update still happens only after the server confirms, and then the prefs are written. MoreActivity, ArticleReplyAdapter's owner check and the other adapters must switch in the same step. The branch condition in MoreActivity's startPlayback, now isGuestMode, needs a careful look. A test should confirm that after a successful change, MoreActivity shows the new image.